The voice record screen starts recording as soon as it opens, even when the app does not yet hold the microphone permission. Recording should only begin once the permission is granted, so that opening the screen without it no longer starts a recorder it has no right to use.

Right now, after reading the intent extra and calling handFreeVoiceReport(), the activity calls mViewModel.startRecording() unconditionally. The mHandFree branch makes no difference, since both sides make the same call. Nothing checks RECORD_AUDIO first. On a fresh install, or after the user revokes access, the recorder is started without the permission. Depending on the device, that probably fails or throws.

I will wrap the existing call in an ActivityCompat.checkSelfPermission test for Manifest.permission.RECORD_AUDIO against PackageManager.PERMISSION_GRANTED. I keep the hand-free branching untouched because it is not the problem. The comment will note that when the permission is missing, recording is expected to start once it is granted. That path relies on a request flow and a grant callback elsewhere in the activity, which still needs a look to confirm it calls startRecording. If nothing does, the screen would sit idle. A test should check that startRecording is not called when the permission is denied, and is called when it is granted, in both the hand-free and normal modes.